In the university tab setup and in the tab-selection handler, each menu entry fetched from `getMenu()` is explicitly cast to `UserUniversityMenuBean.MenuBean` before use. The cast is redundant noise. It should read cleanly while tabs and sub-menus behave exactly as they do now.

In two places the fragment pulls a `UserUniversityMenuBean.MenuBean` out of `userUniversityMenuBean.getMenu()` and casts it to that same type. One is the selection handler, which indexes by `position` and then passes `getM_child()` to `updateSunMenu`. The other is the loop that adds one tab per menu entry, tagged with `getId()` and with only index 0 selected. If `getMenu()` returns a properly parameterized list of `MenuBean`, the cast is a no-op, and dropping it only improves readability. I still need to confirm that `getMenu()` is declared generically. If it returns a raw `List`, removing the cast breaks compilation, and that declaration would need fixing too.

I'm not changing behavior. Indexing `getMenu()` by tab position still relies on tabs being added in menu order, as the existing comment notes. Out-of-range positions stay as they are today. A check should confirm that selecting a tab still loads that entry's sub-menu and that the tab titles and tags still match the menu entries.